The view binding classes for the in-call screen (and other layouts) look up their child views through a helper with an unclear name, `a_2.a` from package `c1`, rather than through the standard view-binding lookup. Nobody can tell what the helper does by reading it, and it ties the generated bindings to an odd dependency that should not be there. The binding for the ongoing-call layout should use the standard library lookup for every child view. Its behaviour should stay the same: each required view is still checked, and a missing id still fails the bind.

Right now `OngoingCallLayoutBinding.bind` fetches each child through `a_2.a(rootView, id)`. That covers the two guidelines, the end-call `ImageButton` and the caller, secondary-call, secondary-call-info, SIM and stopwatch `TextView`s. After each lookup it checks for null and breaks out of the `missingId` block. The helper's purpose can only be guessed from its call sites. It takes a root view and an id and returns a typed view or null, which looks like a generic find-child-by-id. The standard `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract: a generic return type, and null when the id is absent.

So the fix is to swap the import and replace each call one for one. I keep the ids, local names, cast of `rootView` to `ConstraintLayout`, and null checks exactly as they are, including the comment saying the guidelines are required like any other view. I don't rewrite the lookups as plain `findViewById` casts. The library helper keeps the generic inference the current code relies on, so no explicit casts are needed. It also matches what the other binding classes use, such as `ItemContactBinding` and `FragmentRecentsBinding`, which get the same swap. The project probably needs the viewbinding artifact on the classpath, and that still needs a check. Once nothing references `c1.a_2`, it can probably go.

For edge cases, `findChildViewById` searches children of the root, so it should not matter that the root itself is the `ConstraintLayout`. Still, I should confirm that none of these ids is the root's own id. A test should inflate the layout and bind it successfully. It should assert that each field is non-null and has the expected type. It should also check that a layout missing one of the ids, such as `guide_status_bar`, still throws the missing-id error naming that id.